The departures and arrivals boards each carry their own copy of the logic that keeps only the newest of overlapping station loads. When a new load starts, it cancels the previous one, and a load overtaken before it subscribes drops itself. The two copies are identical, so a fix to one can easily miss the other. I want that behaviour to live in a single shared place, with no change in what either board does.

Both PivDeparturesViewModel and PivArrivalsViewModel keep a @Volatile loadGeneration counter and a cancelPreviousLoad lambda. Each request bumps the counter. In doOnSubscribe, inside synchronized(this), the code checks whether its generation is still current. If it is, it disposes the older load, stores its own dispose call and posts true to pivLoaderState. Otherwise it disposes itself. The only differences between the two boards are the second argument to execute and the mapper. The guard is pure duplication.

I'll pull it into a small class beside the other shared trains helpers, with next() to claim a generation and a @Synchronized start(load, disposable) that returns whether the load is still newest. Storing the Disposable directly is simpler than wrapping it in a lambda. Each view model keeps only its latestLoad field, a next() call and a one-line doOnSubscribe that posts the loader when start returns true. That keeps pivLoaderState out of the helper, so it stays free of LiveData. A base view model was the other option, but it would couple the two boards through inheritance just to share a few lines. Synchronisation now sits on the helper instance rather than the view model. Nothing else appears to lock on the view model for this, though that is worth a quick check.

The edge cases stay the same: a stale load disposes itself without posting the loader, and a fresh one disposes its predecessor. A unit test on the helper should cover three things: start with the current generation returns true and disposes the earlier disposable; a generation overtaken by a later next() returns false and disposes its own disposable; and the first start has nothing to cancel.